When the schema has a property with no rdfs:domain or no rdfs:range, the instance generator crashes with a NoSuchElementException. The code comment even documents this for domains. Schemas often leave these out, and RDFS treats a missing domain or range as rdfs:Resource. Generation should accept such properties, treating each missing domain or range as rdfs:Resource instead of aborting.

Right now getDomain and getRange both fetch the triples for the property with RdfSchema.DOMAIN or RdfSchema.RANGE. They call iterator().next() on the result and take its object without checking for an element first. If a property has no such triple, next() throws NoSuchElementException and the whole generation loop dies. The comment in the generation loop says this about the domain case. The range case has the same defect.

The fix I want is a guard in each helper. If the iterator has no next element, it returns model.mapResource(RdfSchema.RESOURCE), which is the RDFS default. I keep the fallback inside the two helpers so the loop still gets a node back and treats it like any other domain or range. It only runs one more fetch, which is acceptable. The guard calls fetch() a second time rather than holding on to a single iterator. That keeps the change small, though reusing one iterator would also work. The "first triple only" rule stays as it is for properties that do have one or more domain or range triples. I also update the loop comment so it describes the new behavior rather than the exception. How the rest of the generator handles rdfs:Resource as a domain or range still needs a look. Tests should use a property with no domain, a property with no range, and a property with neither. Each should generate instances without throwing and use rdfs:Resource in place of the missing value.